Today the app treats a session without a settings row as onboarded for the rest of the run. That covers the guest session that signing out opens, so it stays out of the onboarding pages. The wanted behaviour is that onboarding status keeps tracking the current session's settings, so a fresh session can be led into onboarding. The account-menu sign-out test has to keep passing once the post-sign-out screen is no longer fixed.

In MainScaffold, the onboarding flag comes from observeOnboardingCompleted() passed through transformWhile. It emits values until the first true and then stops collecting. After that, a later session in the same run never leads back to the onboarding pages. The comment above it says this outright. I am dropping the transformWhile and collecting the flow directly, so `onboarded` follows whichever session is current. That also makes the transformWhile import unused, and the comment loses its last clause.

The test signingOutLeavesAGuestSession currently waits for the "Welcome" tab to be selected, then taps "Account" once. With live tracking, the guest session may land on its first tab, or it may be sent into onboarding, or navigation may shift after that first wait. A single wait plus a single click is fragile here. Instead, inside awaitUntil, I check whether the selectable "Account" node is selected and click it if it is not. The loop exits once "Hello, guest" appears, and matching on selectable nodes brings in the isSelectable import. Restricting the match to selectable nodes keeps the click on the tab and off any other "Account" text. The test still pins down one DELETE to user/push-token and one request to auth/register-guest.